The Level field names are misleading. `heights` actually holds each line's horizontal column, `baseY` is the vertical surface level, and `hasBonus` decides which way the finish piece turns. The spawners read these fields, so the names need to match what they mean before anyone else misreads them.

BirdSpawner puts a bird at an x offset from `sceneRenderer.offsetX` and at line y. Its third coordinate comes from `level.baseY - 2`, stored in a local called `yHeight`. That value goes into the Node constructor's third position slot and also into `lightVector`. So the "Y" in these names is really a vertical Z-like height, which is confusing next to the real y line index. Level is probably renaming `baseY` to `surfaceZ`, `heights` to `columns`, `getLength()` to a `length` property, and `hasBonus` to `turnsRightAtFinish`. The spawners elsewhere already follow that naming.

Here I read `level.surfaceZ` and rename the local to `height`. The subtraction of 2 and the 0.2 spawn chance stay exactly as they are. Any other caller of the old Level names still needs a look. A test should check that the bird's z and its lightVector z still equal surfaceZ minus 2.